The ripple provider in the Hawkins theme code builds its ripple configuration and provides it through identifiers like `c4_2` and `f4_2.c()`. Nobody can tell what these are. The code should use the readable Material 3 ripple configuration API, so it is clear what is provided and the code is easier to maintain.

Right now `ProvideHawkinsRipple` builds a value with `c4_2(shade.color, RippleAlpha(...))`. It then provides that value under `f4_2.c()`, together with `LocalRippleColors`. From the arguments, a color plus a `RippleAlpha` with dragged, pressed and focus alphas, `c4_2` is probably Material 3's `RippleConfiguration`. `f4_2.c()` is probably the accessor for `LocalRippleConfiguration`. I will switch to those public names from `androidx.compose.material3` and drop the `z0` imports. The constructor arguments stay as they are, so the pressed alpha still comes from shade and focus still gets 0. Only the names change.

The theme file refers to the same local as `f4_2.c()` and builds typography through `w5_2`. It needs the same switch to `LocalRippleConfiguration` and `Typography`, or the two places will name one local differently. Other `z0` references, such as `c1_2` and `z2_2`, still need a look. A test should check that content under `ProvideHawkinsRipple` reads a `LocalRippleConfiguration` with `shade.color` and a focused alpha of 0.